The user-facing reason for an expired stream link builds its HTTP status text with a needlessly roundabout expression. The message should read exactly as it does today, but the code producing it should be plain enough to read at a glance, in step with similar tidying across the app.

In asUserFacingReason, the branch for 403, 401 and 410 interpolates the status code by wrapping cause in a let and casting the lambda parameter to HttpDataSource.InvalidResponseCodeException inside it. The let adds nothing: it just forwards cause to a cast. A direct cast of cause, then reading responseCode, does the same thing. I keep an explicit cast rather than hoping for a smart cast, because the guard uses a safe cast (as?) followed by a let on the response code, and that does not narrow cause's type in the branch body. I am not turning this into a when-with-subject or pulling the code into a local either. That would reshape the whole chain for a one-expression fix.

The cast cannot fail here. The branch only runs when cause is that exception with one of the three codes, so behaviour and the exact message text stay the same. A test should check that 403, 401 and 410 each give the expired-link message containing "HTTP" followed by that code, and that 404 still reaches its own branch.